The notification text builder works, but its local names make it hard to read. The resolved app label sits in a variable called toString. The notification title sits in charSequence. The text lines array is charSequenceArray. The appendText helper takes a parameter called bundle even though it always receives the extras. Anyone tracing why a title is dropped, or how the MessagingStyle branch builds its text, has to keep decoding these names. I want the names to say what each value is, with no change in behaviour, so the title and text logic can be maintained safely.

The constructor of NotificationText reads the ApplicationInfo from the extras and turns its label into a string stored in a local called toString. It then reads "android.title" into a local called charSequence and nulls it when it equals the label. Later, in the MessagingStyle path, it nulls it again when there is a conversation title or when the sender name matches it. At the end it assigns charSequence to title. The variable name charSequence says nothing about its role, and toString reads like a method call. That makes the two equality checks, which drop duplicate strings, easy to misread.

I am renaming only and leaving every condition alone. toString becomes label and charSequence becomes titleText. For the textLines fallback, charSequenceArray becomes lines. In appendText, the parameter bundle becomes extras and the local becomes text, matching the "android.text" key it reads. Renaming the appendText parameter does not affect its callers, because Java parameters are positional. appendText is public, so I keep its signature types unchanged. The comments already describe the behaviour in these terms, so the new names simply line up with them.

There are some edge cases to respect. Intrinsics.areEqual against label must still compare against null when appInfo is missing. In that case the title is kept unless it is itself null. The empty-array check on lines must still yield a null firstLine. The same naming pass is going through other files, such as loop counters and stored-notification fields. Those are separate edits. I do not need to touch anything outside this class for this file's part.

A test should pin down that behaviour is identical before and after. A title equal to the app label gives a null title, and a different title is kept. In the MessagingStyle case, a non-empty conversation title or a sender matching the title clears it. When showsText is true and textLines is present, the first line is appended after "android.text" plus a newline. An empty textLines array appends nothing beyond the text. The resulting text is never null but may be empty or end with a newline.